The bind-phone screen, like several other account screens, is hard to read and maintain. It passes bare numbers where Android has named constants: 2 for the soft-keyboard hide flag and 0 for the toast length, with one stray comment explaining that 0 means a short toast. The verification-code method and its local service object carry misspellings ("Valicate", "Valiadate"). The goal is to make this screen and its sibling activities say what they mean and spell names consistently. Runtime behaviour must stay exactly the same: same keyboard hiding, same toast durations, same messages.

In this activity's onClick, the back button, the register button and the code button each hide the soft keyboard by calling hideSoftInputFromWindow with the window token and a literal 2. The code button then calls getValicateCode. That method reads the phone field and shows a toast with a literal 0 when the field is empty. Otherwise it builds a UserBSGetValidateCodeNew named getValiadateCode and sets success and fault handlers on it. The success handler branches on result codes 100, 201 and 400 plus a default, and every toast in it also passes 0. The only hint at what 0 means is one comment saying "0 is Toast.LENGTH_SHORT."

Nothing here is broken at runtime. The problem is readability. A reader has to know that 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Toast.LENGTH_SHORT. The misspelled names make the method hard to search for next to the correctly spelled service class. ForgetPwdActivity already uses HIDE_NOT_ALWAYS and LENGTH_SHORT by name, so I'll bring this file in line with it.

I'll replace each literal with the constant whose value it already holds. That keeps behaviour identical and makes the intent visible. Once the toast calls say LENGTH_SHORT themselves, the explanatory comment adds nothing, so I'll drop it. I'll rename the method to getValidateCode. The local variable becomes validateCodeBS, which follows the "...BS" suffix of service locals like bindPhoneBS and stops it from reading like a method name. I'm not touching the switch on 100, 201 and 400 in this file. The change stays at naming and constants, and any control-flow or message change is out of scope. The LogUtil.error text "get valiadate code fault" is a runtime string, not an identifier. I'll leave it as is so nothing observable changes, including log output anyone might grep for.

The rename is private, so within this file the only caller is the R.id.code case in onClick, and it needs updating too. The anonymous handlers only capture mActivity and code, so renaming the local doesn't affect them.

The same spelling exists in RegisterActivity and ForgetPwdActivity, each with a private getValicateCode. RegisterActivity also has a getValiadateCode local. I'll fix those as well so the three screens match. While I'm in nearby activities, I'll tidy the same kind of thing elsewhere:
- In UserInfoActivity: literal-0 toasts, a redundant toString on getNickname(), a `User mUser` local in the upload callback, and vague variable names (intent1, userBSUpdate for a DoctorBSUpdate).
- In MyVideoActivity: retBS.
- In ForgetPwdActivity: a double semicolon, toString() on a String, and raw result codes that can become UserBSChangePassword constants. Before switching on those constants I need to confirm they exist with the values 100, 203 and 207. I also need to confirm that the `User mUser` local really has no later reader in that callback.

There is no behaviour change to pin down, so the main check is that everything compiles with no leftover reference to the old method names. A manual pass is still worth it. Tapping the code button with an empty phone field should still show the short "电话号码不能为空" toast. Back and register should still hide the keyboard the same way. A mocked result of 100 should still disable the code button and start the countdown. If there's a Robolectric setup, a test could assert the toast duration is LENGTH_SHORT for each result branch and that getValidateCode is reached from the code click.